When a feedback submit with attached pictures fails partway and the user submits again, the request carries picture URLs from the earlier attempt along with the new ones. Each submit should send only the URLs uploaded during that attempt, so feedback doesn't get duplicate or stale images.

In SuggestionActivity, onViewClicked resets upPosition to 0 so the upload chain restarts from the first picture. But mPicList, which collects the uploaded URLs in upload order, is never emptied; its own doc comment admits this. If an earlier attempt uploaded some pictures and then failed, a retry re-uploads everything and appends to the old entries. The final request then holds leftover URLs plus the fresh ones, so it has duplicates and its size no longer matches the picture count.

The fix is to clear mPicList in onViewClicked next to the upPosition reset, so both restart state pieces sit together. I clear it before the empty-text check. That is harmless, since nothing is uploading at that point, and it means no path can skip the reset. I also update the field comment. A test should upload partially, fail, resubmit, and check that the sent list contains exactly one URL per picture.